Text-appearance font loading still goes through the opaque callback types FontRequestCallback (from b5) and FontResultCallback (from q3), and depends on cryptic helper packages. This makes the code hard to read and keeps it off the standard AndroidX/Material font-callback APIs. Font loading should instead use the standard AndroidX resource font callback and Material's text-appearance font callback. Behavior stays the same, including the guard against re-entrant requests.

FontLoadCallback currently subclasses FontRequestCallback and overrides onTypefaceRequestFailed and onTypefaceRetrieved. On failure it sets textAppearance.fontLoaded before forwarding, so a listener that calls back into TextAppearance gets the stored result instead of starting a new request. On success it reapplies the appearance's style to the typeface. It forwards to a q3.FontResultCallback. The hooks match ResourcesCompat.FontCallback's onFontRetrievalFailed(int) and onFontRetrieved(Typeface), and the downstream type matches Material's TextAppearanceFontCallback. So I am rebasing onto those types rather than keeping a wrapper layer. A thin adapter would leave two parallel callback hierarchies.

The method bodies stay as they are. Setting fontLoaded before forwarding must still happen first. The renamed overrides need @Override so a signature mismatch fails at compile time. TextAppearance, PaintFontCallback and TypefaceApplier switch to TextAppearanceFontCallback together with this, and any other users of q3.FontResultCallback probably need a look. A test should pin down three things. On failure, fontLoaded is true before the wrapped callback runs. A successful retrieval forwards a typeface with the appearance style applied. A re-entrant request during the callback gets the stored result and does not start a new load.